The custom action bar setup in CustomActionBarActivity's onCreate gets the action bar through a cryptic accessor, e_(). Nobody reading the code can tell what that call returns, so the setup is hard to follow and hard to maintain. The code should get the action bar through the standard, self-describing support accessor, and every action bar step should behave exactly as it does now.

Right now onCreate calls e_() six times: for b(), a bare call, a(0.0F), a(ColorDrawable) with the actionbar_background colour, a() inside a try that prints and swallows a NullPointerException, and a(v, defaultParams) to attach the inflated action_bar_title view. The name e_() gives no hint that it returns the ActionBar. ActionBarActivity exposes getSupportActionBar(), which returns the same object, so I'm swapping every e_() call for it. Wrapping the result in a local variable or renaming the a()/b() calls would be tidier, but those single-letter method names are unclear too. Renaming them probably needs more than this one file, so I'm keeping this change to the accessor only.

The standalone bare call with no method on it stays as it is. It has no effect, and removing it is a separate cleanup. The NullPointerException handling also stays as is, because the accessor can still return null. f_() is another unclear call that I'm not touching. A test should check that after onCreate the action bar has elevation 0, the actionbar_background colour, and the custom title view with its click listener attached.